Several problems on the friends list screen. When the server returns an error code while the list is refreshing, the pull-to-refresh spinner keeps spinning forever. While a multi-page friends list is loading, the shown list changes page by page instead of swapping in once it is complete. Tapping a letter in the side index can jump to the wrong row when the list has a different number of header rows than expected. The list should refresh cleanly, update all at once, and index jumps should land on the right letter.

Today the response handler in getList writes page 1 straight into mUsers and appends each later page to mUsers, then fetches the next page until current_page reaches last_page. Only then does it call setAdapter and stop the swipe refresh. So while later pages are still coming, mUsers is half replaced: page 1 of the new data plus whatever gets added, while the adapter and other code may still be reading it. If a later page fails, mUsers is left with partial data. I'll gather pages into a separate field, mLoadingUsers, and assign it to mUsers only in the final-page branch, right before setAdapter. That keeps the existing paging recursion and the null-pager-as-single-page rule, and mUsers keeps its previous full contents until a complete list exists, which is also what the error-path comment already promises.

The error path, a non-zero meta code, shows a toast and dismisses the dialog but never calls swipeLayout.setRefreshing(false), so a failed pull-to-refresh spins indefinitely. I'll add that call there. Whether onError in BaseObserver also stops the refresh still needs a look.

For the side index, the code adds a fixed 1 to the adapter position. That assumes exactly one header view. Using sortListView.getHeaderViewsCount() follows whatever headers are actually attached, and it still gives the same result when there is exactly one. A test should check three things: mUsers stays unchanged while pages 1..n-1 arrive and equals the concatenation after page n; an error response stops refreshing; and the selection offset matches the header count.